In MineTabTest, the logout check reads the "AutoLogin" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the mode by name so its intent is clear, and its behaviour should stay exactly the same.

After logout, the test confirms that the center no longer reports a logged-in state. It also checks that the "IsAutoLogin" flag in the "AutoLogin" shared preferences reads false, and that the server has dropped the session and the binding for "20230001". The preferences lookup passes the literal 0 as the mode. That value is numerically Context.MODE_PRIVATE, but a bare number gives no hint of that. It also makes the test look unlike code that uses the named constant, which is probably how the app itself opens this file.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. The value is the same, so the same preferences file is read and the assertion is unchanged. Nothing else in the test moves, and no new test is needed. The existing assertion still pins down that logout clears the auto-login flag.